In the card record dialog, two names do not match what they hold. The field for the user identifier is misspelled as "useId". The response data in the record request's success callback is called "finishCardBean", though it is a CardNoteBean of card notes. Both names mislead readers and make the code harder to search. They should be renamed to match their contents, with no change in behaviour.

The dialog keeps cardId, useId and cardType as fields. The constructor already takes a parameter named userId but stores it in a field spelled useId. The doc comment on the context-only constructor repeats that spelling, and the request parameters use it when they put "userId". Inside the onSuccess callback, the CardNoteBean taken from response.body().getData() is bound to a local called finishCardBean. That name probably comes from some other card-related screen. It wrongly suggests a finished-card model and not the card-note list that goes to updateUi. Both are plain naming slips, and fixing them makes the code describe itself.

I'll rename the field to userId and update the constructor assignment, the Javadoc mention and the httpParams.put call. Because the field now shares its name with the constructor parameter, the assignment has to stay qualified with this so the parameter doesn't shadow it. The local becomes cardNoteBean to match its type. The HTTP key "userId" stays as it is, so the request contract doesn't change. The field is private and the variable is local, so nothing outside the dialog should depend on either name. A quick search for any remaining useId is still worth doing. No new test is needed beyond confirming that the request still sends the same cardId and userId values as before.